Null-parameter checks go through several different helpers, such as ComposeUtils and RuntimeChecks. Across the codebase they should all use Kotlin's standard Intrinsics.checkParameterIsNotNull. One consistent entry point makes failures and behaviour uniform and easier to follow, starting with showHomeScreen in NavGraphs.

In NavGraphs.showHomeScreen, the navigationController argument is checked with ComposeUtils.checkParameterIsNotNull under the name "navController" before composer.startRestartGroup runs. Other classes do the same job through RuntimeChecks, and one also uses RuntimeChecks.equalsNullable for comparisons. This is probably scattered helper duplication with no reason for it. The standard kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull, so I route every call through it rather than picking one of the local helpers as the canonical one. That also means keeping no ComposeUtils wrapper that just forwards.

Here that means importing Intrinsics and swapping the one call. The parameter name string "navController" stays exactly as it is, so any failure message still names the same argument. The call also stays before the restart group, so the order is unchanged. The same swap has to happen in every sibling file. I should check whether ComposeUtils and RuntimeChecks have remaining callers before deciding whether they can go. A test should pin down that passing null for navigationController still throws before any composer interaction.